The education content viewer presenter still depends on a set of unclear, inconsistently named helper types instead of the standard RxJava and Kotlin types the rest of the education screens now use. Its unit value, empty seen-ids list, player-state selector and comparer, filter wrapper and debounce scheduler all come from these helpers. That makes the player-state wiring and the auto-play debounce hard to read, and it no longer lines up with the event handler and route base class. The presenter should use plain Observable, Function, Unit and Kotlin collection types, with behaviour otherwise unchanged.

Right now the presenter builds its initial model with Arguments.INSTANCE as the seen video ids. It shows the screen by passing UnitValue.INSTANCE to the router's showBinding. For player states it takes an EditStudyTagsComponent called fenreVia and a playerStateMapper from mapping.AppSchedulers, wraps playerStates in a PlayerStateSource, and then wraps that in a snapshotterPlumbing together with a DispatchAdapter(11). Auto-play nexts are debounced on DefaultSchedulers.io. None of these names says what the value is. The event handler it feeds is moving to kotlin.Unit at the same time, so a UnitValue in the presenter would no longer match the values the handler casts and returns.

The fix is to name each piece by its real type. The seen ids become CollectionsKt.emptyList(), held as a List, since the model only needs an empty list until observeSeenEduVideoIds emits. The show call passes Unit.INSTANCE. The selector becomes an io.reactivex.functions.Function read from schedulers.AppSchedulers.defaultSelector, and the third argument becomes defaultComparer. PlayerStateSource keeps its four-argument constructor and the trailing 0. I need to check that defaultSelector and defaultComparer exist under those names with the types PlayerStateSource expects.

For the wrapper, snapshotterPlumbing is in effect a filter with the adapter acting as predicate, so I would rather call plumbing.filter(adapter) than keep a custom Observable subclass. That depends on PlayerStateSource being an Observable and DispatchAdapter implementing Predicate, which still needs a look. Keeping the wrapper class and only renaming it would leave the same unclear plumbing in place. The kind-11 adapter and the handler kinds 3 to 6 keep their numbers, so the branch selection in EducationViewEventHandler does not move.

The debounce is the one place where behaviour can differ. Moving from DefaultSchedulers.io to Schedulers.computation2() changes the scheduler the debounce timer runs on. That is probably more fitting for a timer, and the handler's delivery thread should still be governed by subscribeSingle2's own scheduling. The timeout and the MILLISECONDS unit stay the same. Since Schedulers is now referenced, its import has to be in place and computation2() has to resolve.

Other files need to move with this one. EducationViewEventHandler must switch to Unit throughout. RouteHandler needs a subscribeSingle2 overload that accepts io.reactivex.Observable, because the presenter now hands it plain Observables. EducationHomePresenter is moving to Observable and CollectionsKt in the same way. A test should pin down four things: the initial model carries an empty seen-ids list; player states reach handler kind 4 only when the adapter's predicate passes; auto-play nexts reach handler kind 6 only after the debounce window, which can be checked with a test scheduler; and onEnter still shows the route and sets the category title.